The countdown timers in several workout pause screens wrap values in casts that do nothing, such as casting an already-long millisUntilFinished to long before dividing by 1000. These make the code harder to read and raise lint warnings. The casts should go, and behaviour must not change.

In this screen's two onTick handlers, the first countdown and the one created after a resume, the seconds label is set by casting millisUntilFinished to long and then dividing by 1000. The value is already a long, so the cast does nothing. It also binds before the division, which makes it look as if it guards the arithmetic when it does not. Removing it leaves the result unchanged: long division still truncates, so the label shows the same whole seconds. The progress computation and its duration-times-ten divisor stay as they are.

The same redundant casts show up across other activities, both on millisUntilFinished and as String casts on String values. The cleanup should be applied consistently there too. The remaining screens probably still need a look. There is no functional change to test beyond confirming that the displayed seconds are unchanged.